The "is this user an admin or the teacher who owns this lecture" check is written out three times: once in the education controller, once in the apply controller and once in the attendance controller. The education controller's copy even takes a different argument, so callers build throwaway VOs. These copies can drift apart, which matters for an access rule. We want one shared check that every controller uses, and behaviour should stay the same.

Right now EduApplyController and EduAttenDanceController each have a private isOwnerOrAdmin(long lectureIdx). Each returns true for ROLE_ADMIN. Otherwise it loads the lecture through eduCationService.getEduCationInfo and compares its teacherId with EgovUserDetailsHelper.getId(). EduCationController has the same logic, but it takes an EduCationVO and reads getIdx(). Because of that, deleteEduAttAct and deleteEduApplyAct create a new EduCationVO only to carry a lecture index. I'll make the EduCationController version the single copy. It becomes a package-private static method that takes the EduCationService and a lectureIdx. Passing the service in keeps the method static, so the other controllers don't need a reference to the EduCationController bean. The other controllers already have their own injected eduCationService, and they pass that. Callers in the same package use it directly, and the private copies go away.

The semantics have to match exactly. A missing lecture gives false unless the caller is an admin, and the admin short-circuit still happens before any database lookup. In deleteEduApplyAct, a null savedApply still skips the check as it does now. I'm only moving code here, not tightening that path. isApplyOwnerOrAdmin keeps its own admin early-return and then delegates. Tests should cover three cases: an admin passes without a lecture lookup, the owning teacher passes, and another teacher or a nonexistent lectureIdx is redirected. These apply to edit and delete, to attendance writes and the attendance lists, and to the "MM" reject update.